CommentLoadCoroutine, the coroutine that adds or removes a comment and updates the player's comment state, does not line up with the suspend-lambda frame it extends. Its create and invokeSuspend do not match the members they are meant to override, and the plain Continuation name is ambiguous. Posting or deleting comments, and reply posting built on it, needs this class to build and behave as the frame's coroutine.

Today the class writes Continuation<*> unqualified in create and in invoke, and gives no import for it. Inside package unnamed that probably resolves to the package's own Continuation type rather than kotlin.coroutines.Continuation. So create and invoke are not both typed against the types their supertypes declare. invokeSuspend takes a non-null Any, but the frame's invokeSuspend on the JVM is invokeSuspend(Object) and is declared with a Result parameter. The Kotlin signature therefore neither matches it nor accepts a nullable result.

I will import kotlin.coroutines.Continuation so that invoke(CoroutineScope, Continuation<*>) is the real Function2 member. That matters because a reply task delegates Function2<CoroutineScope, Continuation<*>, Any?> to CommentLoadCoroutine. create keeps the frame's own type, which I spell as unnamed.Continuation, since the import would otherwise capture the name. invokeSuspend becomes invokeSuspend(result: Any?), which maps to the same JVM method as the library's Result-typed declaration. The compiler reports that as an accidental override, so I suppress ACCIDENTAL_OVERRIDE and add a comment pointing at SuspendLambdaFrame. I prefer this to wrapping the result in Result, because the body threads the raw resumed value through. loadComments must take Any? as well, since invokeSuspend passes result straight to it when mode is 0. Other private helpers that receive result probably need the same widening, which still needs a look. A test should run both modes through invoke, resume from a suspension with a null or Unit value, and check that the comment state updates.